The UI task classes in the navkid ui package extend and import SDK types with opaque names like w4 and Hv, and they read localization keys through Hv.a. That makes the task chains hard to follow and review. They should use the SDK's descriptive names instead, with no change in behaviour.

ShareOnlyTask extends w4, keeps a w4 as its follow-up, and localizes its error through Hv.a.ONLY_WHEN_SHARING. Its run method is simple. When sharing is false, it shows an error with a ShareOnlyCompletion callback. Otherwise it calls promptShipName(next). None of that logic needs to move. The problem is only the names: a reader cannot tell from w4 that it is the runnable task host that chains a next task, or from Hv.a that it holds the localization keys. The SDK now exposes these as TaskHost and Localizer.Key, so I switch the imports, the superclass, the field type, the constructor parameter and the key reference.

The sibling tasks (CheckSharingTask, BoatNameTask, RenameTask, ConfirmDeleteTask, ConfirmDeleteItemTask) and the activity need the same treatment in the same change. If one file still refers to w4, the types will not line up, because ShareOnlyTask passes its TaskHost next into promptShipName and other tasks hand their next values on. A compile of the whole package is the main check. It is also worth one test that the non-sharing branch still shows the error and the sharing branch still prompts for the ship name with next.